Many `readFromParcel` methods and parcel constructors cast the result of `Parcel.readParcelable` even though the call is already generic. The IDE flags each one as a redundant cast. We want these warnings gone so the unparcelling code reads cleanly and real warnings stand out, with no change in behaviour.

In this class the parcel constructor reads `objTrack` and `objShow` by casting `readParcelable` to `NowPlayingItemTrack` and `NowPlayingItemShow`. `readParcelable(ClassLoader)` is declared with a type parameter bounded by `Parcelable`, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The same pattern recurs in the track, release, adverts, station and both feed classes. In the list cases the argument type of `add` on the typed `ArrayList` drives the inference instead. I'm dropping the casts everywhere rather than switching to the newer overload that takes a `Class` argument, because that overload probably needs a higher API level than the app targets.

Behaviour stays the same. The compiler still inserts the same runtime type check at the assignment, and a null written to the parcel still reads back as null. I still need to check the other files that change alongside this one for any remaining casts of this kind. A useful test parcels a `NowPlayingItem` that has both a track and a show, plus one where they are null, and confirms the round-trip restores the same fields in the same order.